The repair device-list response bean declares two nested classes, one per list, that carry exactly the same fields and getters. That duplication means any field change has to be made twice and can drift. Describe a device once while keeping both list types working for existing callers.

Today `DevYesListBean` and `DevNoListBean` each declare `name`, `empCarSerial`, `devSerial`, `status` and `statusCN` with identical getters. The JSON shape of the two lists is the same; only the list they sit in differs. I could collapse them into one type and retype both list fields. That would ripple into every adapter or activity that names `DevYesListBean` or `DevNoListBean`, and those call sites still need a look. So I'll move the fields and getters into a single documented `DevBean` and leave both existing names as empty subclasses of it. Callers keep compiling unchanged, and the list getters keep their current element types.

The fields stay private in the parent. The JSON mapper, probably Gson, reads superclass fields when building a subclass, so deserialization should fill them as before. That is the thing a test should pin down. Parse a sample response with both lists and check that every getter on each element returns the parsed values.